After the GPU shader renderer draws a block's shader, the game's own rendering sometimes shows the wrong texture. The renderer binds and unbinds textures directly through OpenGL, so GlStateManager's cache still believes an older texture is bound. The game then skips a bind it thinks is redundant and samples whatever texture the renderer left behind. The renderer should leave the state manager's view of the active unit and the 2D bindings matching the real GL state.

The render path binds a white 1×1 dummy texture to every sampler unit listed in prog.textureUnits. It does this with raw GL13.glActiveTexture and GL11.glBindTexture calls. Afterwards it walks the same units, binds 0 to each, and restores GL_TEXTURE0. dummyTexture() also binds its freshly generated texture with a raw call before uploading the white pixel. None of these calls go through GlStateManager, so its cached active unit and per-unit binding go stale. When vanilla code later calls GlStateManager._bindTexture with the id the cache still holds, the bind is skipped and GL keeps our 0 or the dummy. I could instead snapshot and restore the real bindings with glGetInteger, but that costs a query per unit and still leaves the cache lying in between. Routing every active-texture and bind call through GlStateManager._activeTexture and _bindTexture keeps the cache and GL in step at no extra cost. glGenTextures and glTexImage2D can stay raw because they don't touch the cached state. The program already switches back with GlStateManager._glUseProgram(0).

The test should render a shader that samples unit 0. It then binds a fresh texture on unit 0 via GlStateManager and posts RenderFrameEvent.Pre so the renderer runs in between. Next it rebinds the same id through GlStateManager and asserts that GL_TEXTURE_BINDING_2D really reports it. It should also check that the sampled pixel is still the white dummy (0x808080 at 50 nits), so the switch doesn't break the sampler path.